Several activities, including the product detail screen and the project bidding screen, write out `java.lang.String` in full for fields, casts and response-handler parameters. Everywhere else the code uses plain `String`. The long form makes the code noisy and inconsistent. It should use the short form throughout, with no change in behaviour.

In `ProductDetailActivity`, the fields `productId`, `companyId`, `companyName`, `productCode` and `categoryName` are declared as `java.lang.String`. The `onNext` cast and the `handleResponse` parameter inside the `ProgressObserver` use the same form, and `ProjectBiddingActivity` repeats it in three `subscribe` blocks. The fully qualified name would only be needed if some other type called `String` were imported or declared in these files or in their package and shadowed the standard one. I need to check the import list, the nested classes and the package of each file before I shorten anything, because a clash there would change which type gets picked.

If nothing shadows it, I replace each occurrence with `String`. That is purely a source change: same types, same signatures, same runtime behaviour. I am not tidying the surrounding logic in the same pass. A compile of both activities covers it, and a runtime test would add nothing.